The animation helpers in IdiomPopActivity take a `String str` parameter. That name says nothing about what the value is: the idiom word that gets passed on to `PopFlyListener` once the cells finish flying. It should be renamed to say what it holds, so callers and readers can follow the data flow. Behaviour must not change.

Right now `startAnimation` returns early unless both view lists exist and have equal size. It pairs views by index, turns touch off on a `ViewFlyAnimator`, and starts the flight using the cell animation duration from `idiomXxView`. It passes the string on to a new `PopFlyListener`. The static `callStartAnimation` only forwards to the private method. Both methods call the value `str`, so a reader has to open `PopFlyListener` to see that it is the word being popped. I am renaming it to `word` in both places. That fits the same cleanup going on elsewhere, such as `Intrinsics.f` becoming `checkNotNullParameter`.

The parameter stays in place and does not become a field. The value is only needed for this one animation call, and putting it in shared state could let overlapping selections mix up their words. Parameter names do not change any signature, so callers of `callStartAnimation` need no edits. No test needs new coverage because nothing changes at runtime. Existing tests should still show that the listener gets the same word the caller passed in.